HomeView's fields carry names that do not say what they hold. `featuredAlbums` and `featuredRow` actually hold the most-played items. `query` is not a search query at all: it stores the last section layout passed to showSection. `sidebar` is the library search, and `navPanel` is the now-playing panel. Anyone reading the counts loader or the click dispatcher gets misled. Rename these fields to match their contents, with no change in behaviour.

Today CountsLoader puts the most-played results into `home.featuredAlbums` and sets them on `home.featuredRow`. It builds a layout string from which of the four lists are non-empty. It compares that string against `home.query` to decide whether to call `HomeView.showSection`. In the catch branch, it checks `home.query.isEmpty()` to decide whether the error text replaces the content frame. The doc comment on `query` in HomeView already says it is the last value given to showSection, so the name simply lies. I'm renaming it to `sectionLayout`, `featuredAlbums`/`featuredRow` to `mostPlayed`/`mostPlayedRow`, `sidebar` to `librarySearch`, and `navPanel` to `nowPlayingPanel`. I'm renaming rather than adding wrappers or comments, because every access is a plain public field, and a rename touches only the declaration and its readers.

Beyond this file, the HomeView declarations and constructor need updating. The ItemClickDispatcher branches that read the most-played list and swap the root frame to the search view need updating too. The constructor keeps a local `librarySearch` alias of `sidebar`; once the field takes that name the alias goes away. The comments in the loader that mention `home.query` must follow the rename. Nothing else should change: the layout string format, the showSection condition, and the empty-check in the error path stay the same. The one thing a test should confirm is that the error text still appears only before any layout has been shown, and that a repeated load with the same non-empty sections does not rebuild the rows.